The service-detail fragment no longer fits the classes around it. The short-description dialog now reports its result through its own listener, which passes the new text and a message. When a send fails, that text can be missing. The switch-dismiss and dialog-dismiss listeners call the fragment's static helpers under names and access levels it does not provide. The sub-service register callback is referenced by an unclear generated-style name. The fragment should build against these classes again. The description must stay unchanged when the dialog reports no text. Dismissing a dialog must still check or uncheck the register switch as before.

Today `changeText` opens `NhapBaoBanDialog` with a `CallBackChangeText` whose `changeTextSuccess` writes the string straight into `tvDescriptionShort`. The dialog's contract has probably moved to its own nested listener, whose `clickConfirm` receives both a text and a message. A failed send hands back no text. If I just swap the interface and keep the unconditional `setText`, a failure would blank the description or pass null into it. So I only update the view when the text is non-null. The message argument is not needed here, so the fragment ignores it.

The dismiss listeners are the second problem. `SwitchDismissListener` and `DismissDispatcher` call `setSwitchUnchecked`, `setSwitchChecked` and `ignoreDialogEvent`. The fragment actually defines `uncheckSwitch`, `checkSwitch` and `ignoreDialog`, and all three are private. I point those listeners at the real names. I also drop `private` so the three helpers become package-private, because the listeners live outside the fragment. I prefer this to adding public aliases under the old names: it keeps one name per behaviour and exposes nothing beyond the package. The helpers themselves do not change. A null switch still returns early, and the dialog argument is still unused.

Third, `callbackRegisterSubService` is built from a class called `NItemSeviceFragment$18`. Its nested OTP runnable reaches the activity through a chain of `this$` fields. I give that callback a readable name, `RegisterCallback`, with the same constructor arguments: the fragment, activity, switch, registered sub-service, connect type and register code. The nested OTP callback and the delayed refresh get readable names too. The refresh still checks the captured activity and the main activity's home fragment before reloading the lists.

Because the callback is a separate class, it cannot read the fragment's private state. I could widen `mPref`, `typeService`, `mData` and the boolean flags to package-private. I would rather add small static accessors on the fragment: `getPref`, `getTypeService`, `getServiceData`, `isAutoSMS`, `isMca`, `isIsign`, `isVoiceTxt` and `isCallToRegister`. I also add pass-through statics for `reloadServiceDetail` and `changeText`. That keeps the fields private and leaves the fragment in charge of how they are written. Anonymous classes such as the `$14` input callback can use the same bridges. Its success and failure hooks also need to match what `ItemServiceInputCallback` now calls, and that is worth checking.

For edge cases, `callToRegister` is still reset before the callback is created. The timing end mark is still set right after, so the measured span from dialog open to request send does not change. I need to confirm that every remaining reference to the old callback and helper names elsewhere in the project is updated. I also need to confirm that nothing else still implements `CallBackChangeText` expecting this fragment to use it.

A test should cover several cases. When the dialog reports a text, the short description shows it. When it reports null, the previous description stays. A dismiss listener of type 0 unchecks the switch and one of type 1 checks it. Both do nothing with a null switch. A successful register through the callback still triggers the service-detail reload through the bridge, with the same toast behaviour as before.